When guest registration comes back with an error status, the app does nothing and the user sees no message. The failure feedback may also be raised off the main thread. Registration failures should show the usual failure message, safely on the main thread.

Today guestRegisterRequest only acts when response.body() is non-null. Retrofit leaves the body null for non-2xx codes, so an error status never reaches the isSuccessful/else split, and the failure Toast probably never shows for it. The whole block also runs on whatever dispatcher called this suspend function, which is probably a background one. Toasts must be created on the main thread.

I'll drop the outer body check so every non-null response reaches the split. The body check stays inside the success path. I'll run the whole block in withContext(Dispatchers.Main), which matches what I'm doing in logoutRequest. Wrapping each Toast on its own would miss any other UI work in the success path. A null response still does nothing. A test should pin down two things: an error-status response shows the failure Toast on the main thread, and a 2xx response with a body behaves as before.